When an Alipay payment fails or is cancelled, the pay screen clears the coupon from view and shows the full price again. The coupon is still applied behind the scenes and goes out with the next payment, such as paying from balance. A dropped coupon should really be dropped.

In PayActivity's Alipay result handling, both the "6001" cancel branch and the generic failure branch blank tvChooseCoupon and reset tvPayNum to "¥ " + price. Neither touches discountCode. The screen says no coupon is chosen, but the field that probably feeds the next payment request still holds the old code. The user sees the full price and still gets charged with the coupon applied, or at least sends it. The fix that matches the UI reset is to clear discountCode to "" in both branches, next to the view resets. I am not going to re-derive the UI from state here, because the branches already reset things by hand.

The wallet job test should pin this down. It picks the first coupon, checks that the price drops from "¥ 200" to "¥ 190.0", taps Alipay, and waits for the "支付失败" toast. Then it checks that the price is back to "¥ 200" before paying from balance and getting "广告预定成功". Ideally the test also checks that the balance request carries no coupon code. Whether the test harness can see the outgoing request still needs a look.